Our UI tests "click" views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So a test can pass while the screen is broken. Every tap in the journeys and tests should act like a user's tap and fail loudly when the view can't be tapped.

The LeadJourney helpers call performClick in five places: tapPhase on a phaseList row, pickToday on the date field and on the picker's positive button, save, and choose on a dialog list row. The tests do the same on sheets, filters and recycler rows. performClick runs the click listener without any of those checks. Only save guards against this today, with its own assertTrue that the button is enabled. I could copy that assertion to every call site, but it would be repeated dozens of times and easy to forget. Instead I'll put one tap extension in the shared support package. It checks that the view can be tapped the way a user would tap it, then clicks it. Every helper and test then goes through it, and each test file imports it.

Some targets need care. A RecyclerView row's root has to be clickable itself, not just a child inside it. The CheckBox in the filter sheet must still toggle. The DatePickerDialog's positive button lives in a dialog window rather than the activity. I'll keep save's explicit assertion, since its message is clearer. A test of the helper itself should show that tapping a disabled or invisible view fails, and that tapping an enabled one still fires its listener.